In `initDataBinding` of `MeasurementSelectionDetailsFragment`, the binding and view model go through throwaway local aliases (`bind`, `viewModel1`) that add nothing and make the setup harder to read. The code should use the properties directly, and behaviour should stay exactly the same.

Right now `initDataBinding` inflates the binding and fetches the view model. It then copies `binding` into a local `bind` only to set `bind?.viewModel`. Inside the `isPreviousStateFound` branch it copies `viewModel` into `viewModel1` only to call `loadPreviousState()`. Neither alias is reused, and the `else` branch already calls `viewModel?.start(...)` directly, so the two styles sit side by side. Each alias is read once, immediately after it is assigned, with nothing in between. So I can inline both as `binding?.viewModel = viewModel` and `viewModel?.loadPreviousState()` without changing behaviour.

I keep the `?.` safe calls rather than switching to `!!`. The properties are nullable, and other code probably depends on that. Nothing else in the file needs to change. A test would only need to confirm that the restore-point path still calls `loadPreviousState` and the normal path still calls `start`.